On the pay result screen, a page that calls alert() stalls, because the dialog is swallowed and never resolved. Returning from a file picker or other activity can crash when the share helper was never set up. The web view should also stop loading insecure-origin resources inside HTTPS pages. Alerts should resolve and returns should not crash.

In the WebChromeClient, onJsAlert returns true, which tells the WebView the app has handled the alert. But it never calls confirm() or cancel() on the JsResult, so the page's JavaScript stays blocked waiting for the alert to close. The smallest fix that keeps the current behaviour of showing no dialog is to call result.confirm() before returning true. Showing a native dialog would be a bigger UI change that nobody has asked for. In onActivityResult, umengShareUtils.authSSO is called with no check. The upload-callback branches above it handle their own state, so I guard only this call with a null check. I have not confirmed where umengShareUtils is assigned; it is probably not set on every path.

For API 21 and above, the mixed content mode goes from always-allow to never-allow. This means http resources inside https pages will not load. The payment pages still need a look to confirm none of them depend on such resources. A test should check three things: an alert() call lets the script continue, onActivityResult with a null umengShareUtils does not throw, and the file-chooser callbacks still get their results.